Nothing checks that the status of a product location type can be changed from the "Tipos de Ubicaciones de Productos" catalog. Editing an existing type should leave the status field editable, and saving with "Inactivo" selected should store the inactive status. Without a check, a regression here would go unnoticed.

No production code needs to change for this. I only want a regression test in the catalog test class, placed next to the other location-type checks. It seeds one row in far_productos_ubicaciones_tipos with a fixed ID, 95401, and ESTADO 'A'. I use REPLACE INTO so every run starts from the active state, whatever an earlier run left behind. The test opens the menu entry and waits for the CatalogoProductosUbicaciones window. On the event thread it selects the row with Inventario.elegir, then clicks jButton5, which I understand to be edit. It asserts that the Campo4 combo is enabled, because a disabled combo is the likeliest way this breaks. It then picks "Inactivo" and saves with jButton1.

I check the result in the database, not in the table UI. The stored value is what matters, and a count query with ESTADO bound to 'I' is unambiguous. I still need to confirm that the combo maps "Inactivo" to 'I' on save. If the count fails, I pass TestSupport.messages() as the assertion message, so any dialog the window raised, such as a validation error, shows up in the failure.